The ad-request domains that PFXURLUtil accepts for each build environment are hardcoded as string literals in the URL check. The wanted outcome is one shared place per environment for these values, so they cannot drift from what the rest of the SDK uses.

Right now PFXURLUtil reads PFXBuildConfigure.PFX_NATIVE_AD_ENV and picks a host literal. DEV gets the S3 host, STG gets the staging CDN host, and everything else gets the production CDN host. It then compares that host with the one parsed from the URL. Because the strings live only inside this function, any other code that needs the same domains has to copy them. That is the same problem the SDK version string has in the bid request ext creator.

I'll point each branch at ProFitXSDK constants for DEV, STG and PRD instead of keeping the values as string literals here. That makes ProFitXSDK the single source, the same way SDK_VERSION replaces "4.2.0" elsewhere. I'll keep the if/else-if/else order exactly as it is, so PRD stays the fallback for any unmatched environment. Each ProFitXSDK constant still needs a check that it holds exactly the literal it replaces. A test should confirm that every environment still accepts only its own host.